Two naming slips in the `TaskPrep` classes make the code harder to read. The `init` parameter is called `scRequest` even though it is a `ModelObject`, unlike the `scSrcDir` string beside it. A local variable is misspelled `replacemaneChar`. Both should be renamed, with no change in behaviour, so the code reads clearly and stays consistent across the sibling task-prep classes.

In this `TaskPrep`, `init` takes a `ModelObject` named `scRequest` and passes it straight to `super.init`. The "sc" prefix seems to mark strings, as with `scSrcDir`, so on an object the name misleads. `zTaskLogger` also uses a "z" prefix for an object, so I'll rename the parameter to `zRequest`. The `@param` Javadoc tag and the `super.init` call need the same rename, or the Javadoc will point at a parameter that no longer exists. In the filename-sanitizing block, `replacemaneChar` is a typo for `replacementChar`. It is read from the registry with a default of '_' and then passed to `sanitizeFilename`, so the rename has to cover both uses.

Both names are local to their method, and Java parameter names are not part of the override signature, so callers and subclasses are unaffected. The other `TaskPrep`, the one that builds a `RulesHelper`, has the same two slips, and I'll fix them the same way so the classes stay alike. This is a pure rename, so I don't need a new test. The code should compile and existing behaviour around `sanitizeFilename` and `updateTranslationArg` should stay the same.